The camera settings holder in com.lanvivio.soda.settings is named CameraEvents. It holds no events. It holds option enums and value types: AspectRatio, EditMode, CloseMode, OverlayMode, StartPosition, Alignment, OnOffState and FilterParams. The name is misleading next to the real event classes in com.lanvivio.soda.events, such as GalleryEvents, ModeEvents and FilterEvent. Readers expect a bus or event definitions and find configuration values. The holder should be renamed so the name says what it contains. Every presenter, listener callback and test that refers to it has to follow, with no change in behaviour.

This test class imports com.lanvivio.soda.settings.CameraEvents and uses three of its nested enums. StartPosition.ZERO is the expected timer mode after cycling the timer menu. AspectRatio.RATIO_3_4, RATIO_1_1 and RATIO_FULL form the ratio array that the aspect-ratio button steps through. EditMode.CLOSE is the expected edit mode after the first filter-button click. The holder is used as a namespace of option types. Presenters take these types as listener parameters, for example onEditModeChanged and onAspectRatioChanged, and pass constants to setters such as setCloseMode and setFlashMode. Calling the holder "Events" clashes with the genuine event classes in the events package, and that is the whole motivation.

I will rename the holder to CameraOptions and keep the nested type names and constants as they are. That keeps the change to a rename of the outer name, with no semantic shift. I considered moving the nested types to top level, but that would touch far more call sites and the listener signatures in CameraEventListener for no real gain. Every reference has to be updated together, or compilation fails. That includes BottomMenuPresenter, CameraPresenter, MoreMenuPresenter, the test helper CameraKit that resets ViewSettings to RATIO_FULL and EditMode.OPEN, this test, and probably the listener interface and the home-camera settings object itself.

The tests need no new assertions. The same ones should still pass after the rename: the timer ending at ZERO, the three-step aspect-ratio cycle against the expected preview heights, and the filter menu going from CLOSE and INVISIBLE to VISIBLE. That confirms the rename left behaviour unchanged. I should also search for any reflective or string-based lookups of the old name, because the compiler will not catch those.